ExamKaoShiAdapter, like a few sibling classes, carries redundant casts and no-op statements that the compiler and IDE flag as noise. The casts make the option-rendering code harder to read. Clean them up without changing how options are displayed or how answers are stored.

In getView, ExamKaoShiAdapter casts the result of list.get(index).getOptions().get(position) to BinOptions twice: once when reading key and value, and again in the check of getChioce() against "1". The casts are probably redundant because getOptions() already returns a list typed with BinOptions. That should be confirmed on the model class before the casts go, since a raw list would make the code fail to compile. With a typed list, dropping the casts changes nothing at runtime. Both branches still set the icon and the background, so recycled rows keep behaving correctly.

ExamLXAdapter has the same cast, so I fix it there too. The cast on Futil.getValue goes only if that method is generic or returns String. The bare bin.getId() call in SingleAdapter and the setScore(getScore()) self-assignment in ExamQActivity do nothing, so I remove them. No new tests are needed. A quick check that option rows and answer marking look the same as before is enough.